Several call sites in the alarm app and its ad code carry clutter: explicit casts to Context on activities when calling AdManager.getInstance, and temporaries that exist only to be read once. This makes the code harder to read. The wanted outcome is the same behaviour with cleaner, more direct expressions.

In ConfigLoadedListener.onResult I cast activity to Context, store the AdManager in aManage, pull the AdConfig into adConfig, and then copy configValue into activity.configValue. The cast does nothing, since an activity already is a Context, so getInstance(activity) resolves to the same call. The two locals are each used once, so I can write it as a single chained expression. Dropping them also leaves the AdConfig and Context imports unused, so those go. The switch on result that follows stays the same, and so does the separate getInstance call made with getApplicationContext.

I'm doing this in the same pass as the other files. AlarmActivity and OfferDownloadTask use the same redundant cast. In AOActivity, a boolean flag only mirrors isPackageRecorded, and offers.get(i) is re-fetched even though the loop already holds it in ad. None of this needs new tests. What matters is that configValue is still set before the switch, and that no other references to the removed imports remain.